The Zenranex channel adapter compares SDK callback results and picks the request type with bare numbers (1 for init or login success, 1 and 2 for the kind of GET request). Nobody can tell what these mean without digging, and a change in the SDK's codes would slip through quietly. Callback checks and request types should use the meaningful names the codebase already provides, with behaviour unchanged.

Right now `onComplete(int ljFlag)` in both the init and login listeners treats `ljFlag == 1` as success. The login branch then builds the verification params and calls `doGet(params, 1)`. The payment path ends with `doGet(params, 2)`. These literals hide intent. The listener classes `OnInitCompleteListener` and `OnLoginCompleteListener` appear to publish their own result codes (`LJ_INIT_SUCCESS`, `LJ_LOGIN_SUCCESS`), so comparing against those ties the check to the SDK's definition rather than to a number I copied. For the request type, `GET_TYPE_LOGIN` and `GET_TYPE_ORDER` are probably already declared in this class or in `LdSdk`, since nothing else is being added for them. I still need to confirm they exist and that `doGet`'s response handling dispatches on the same values.

This is meant to be a pure readability change, so the key thing to verify is that the constants equal what the literals did. That means 1 for both success codes, 1 for login GET and 2 for order GET. If any differ, behaviour shifts. A failed init could be reported as success, or a login response could be parsed as an order. A test should drive each listener with the success code and with a failure code, and check the matching `SdkListener` callback. It should also check that login and order requests reach `doGet` with the expected type.